The share button in LegacyStudyBookFragment does nothing when tapped, because no click listener is ever attached to it. A note in the code says the wiring is waiting for a listener class. That class now exists, so the share button should respond like the other actions.

Right now onCreateView reads bukuSmt from the arguments and then fills the label pairs. The only trace of bShare is a comment saying it waits for app.clicks4.ActionClickListener with action 17, with the intended call commented out. That listener type is now available, and other screens are getting their deferred listeners wired the same way. So the fix is to import app.clicks4.ActionClickListener and attach ActionClickListener(this, 17) to binding!!.bShare. It replaces the placeholder comment. I'm not adding a new code path or routing through ViewClickDispatcher, which the file already imports.

The call sits before the isnullDataBelajar branches, so the button is wired whichever layout pair ends up visible. It uses binding!!, as the surrounding code already does.

One thing still needs a look: the fragment's dispatch method must handle case 17, or the tap reaches nothing. A test should tap bShare and check that the share action runs.